Tests that read the RTSP test server's recorded request list while the server thread is still appending to it can fail intermittently, for example with a concurrent-modification error when they iterate it. Tests need to be able to read and iterate that list freely without extra locking, so the results stay reliable.

TestRtspServer exposes `requests` as a public list that the server side adds to as requests arrive, while the test thread reads it. Today it is a `Collections.synchronizedList` over an `ArrayList`. Single calls such as `add` or `get` are synchronized, but iterating it (a for-each or a stream) is not unless the caller holds the list's monitor. Tests probably don't do that, so an iteration that overlaps an `add` can throw `ConcurrentModificationException` or see inconsistent state.

Requiring every test to wrap reads in `synchronized (server.requests)` is easy to forget. A `CopyOnWriteArrayList` fits better: writes are rare, a handful of request lines per session, and reads and iterations see a stable snapshot with no locking. The copy on each write costs nothing at this size. `ArrayList` is still imported for other uses, while `Collections` is no longer needed. I'll add a short comment saying why. A test worth keeping iterates `requests` while a client is still sending requests and asserts the expected methods show up in order, without throwing.